The login screen code is cluttered with casts that do nothing: values read from the session maps are cast to String, and mContext is cast to Activity before being passed to Toast.makeText and the SessionManager constructor, both of which take a plain Context. These produce redundant-cast warnings and make the code harder to read. The same pattern appears in the login fragment, profile screens, sliding menu adapter and elsewhere. The login activity should be free of these casts while behaving exactly as it does now.

When the "remember me" checkbox state is set, the activity prefills the email and password from manager.getUserEmailId().get("USER_EAILID") and manager.getUserPassword().get("userPassword"), casting each result to String. The login callbacks build a SessionManager from (Activity) mContext. The server-error paths show a Toast with (Activity) mContext. Toast.makeText only needs a Context, and the SessionManager constructor is also called with plain mContext elsewhere, so the Activity cast adds nothing the compiler needs.

The String casts can go only if the session getters return maps whose value type is String. If they return raw or Object-valued maps, dropping the cast breaks the build. I will check their declared types and adjust them if needed, rather than keep the casts, because the typed map is what makes the code honest. The same applies to getUserId, whose values the profile screens unbox into an int. I will leave the prefill logic, the checkbox flags and the login state calls as they are. The only runtime difference is that a non-Activity mContext would no longer throw ClassCastException at these calls. Because this class is itself an Activity, that cannot happen here.

I will clean up the sibling classes the same way. I will keep the ((Activity) mContext).finish() casts wherever mContext is declared as a Context, since finish really does need an Activity. A test is mostly the compiler: the project should build with fewer redundant-cast warnings. A smoke run should then confirm that the stored credentials still prefill and that the server-error toast still appears.